The bottom-tab container fragment no longer builds against the current APIs of its view binding, tab adapter, container view model and image lifecycle type. It still calls members under names those types do not expose. Its cleanup also sits in the wrong place: the image-lifecycle listener is unbound from a method that has nothing to do with teardown, so it may never be released when the fragment's view goes away. The fragment should compile again, keep its tab and status-bar behaviour, and unbind the listener when its view is destroyed.

Today `createView` returns `binding.rootView`. `onViewReady` wires the tabs through `adapter.bindTabLayout` and gets the view model with `ContainerViewModel.get`. The tab observer pushes items in with `adapter.setTabItems`, and the page callback asks `adapter.getTabLabel(position)` for the key it passes to `updateStatusBarVisibility`. None of these match what the binding, adapter and view model offer now. The fixes are to use `binding.root`, `bindTabs`, `ContainerViewModel.companion.get`, `updateItems` and `fragmentTagAt`. I only rename the calls. The logic stays the same: the view cache size of 10, selecting the first tab with `isSelected` without smooth scroll, and the rule that only the activity tab changes the limit.

The lifecycle part needs more thought. `lifeAbilityListener` subclasses `ImageLifecycle()` as if it were a class. It is an interface now, so I implement it without the constructor call. The unbind call lives in an override of `getClassName`. That is a naming or information hook, not a teardown point, so `LifeAbilityServer.unbindAbility` may not run when the view dies, or may run at odd times. I move it into `onFragmentDestroyView`, which matches where the listener is likely bound during view setup. The comment insists that bind and unbind get the same instance, so the listener must stay a single `val` field and not be recreated. `super.onFragmentDestroyView()` still runs first, so the base class teardown is kept.

Other files in the project are being moved to the same readable names at the same time, such as the standard Kotlin intrinsics and the keyboard and click helpers. I still need to check that where the listener is bound matches the destroy-view timing. A test should check three things. After the view is destroyed, `LifeAbilityServer` no longer holds this listener for `ImageLifecycle`. A tabs emission moves the pager to the selected index. A page selection calls `updateStatusBarVisibility` with the tag from `fragmentTagAt`.